The shop-detail screens disagree on how they call fetchShortageAdobeData and how they build EventMeasurementParameter. The named arguments they pass do not match the declared parameter names, so the fragments fail to compile. Each call should use the real parameter names so analytics data reaches the right fields.

In this access screen, the Adobe shortage-data call builds EventMeasurementParameter with shopId and shopSegment. The other arguments are positional, except cid and a trailing shopPublishedDate. The parameter class appears to declare snake_case fields such as shop_id and shop_type, which is what the seat-list request body already uses. The fetch function probably names its last argument publishedDate, so shopPublishedDate here does not resolve. Sibling fragments have the same kind of drift: photoPos, couponTypeNo, shopReserveOption and test_group_id are passed where other values belong. Each of these is only misnamed; the value passed is the one that belongs in that slot.

I will rename the arguments to match the declarations rather than add aliases or overloads to the function. Aliases would keep the inconsistency alive. The positional arguments here already line up with the signature's order, so only the two named spots need changing. A test should check that shop_id, shop_type and publishedDate carry the shop ID, the shop type and the published date, not a swapped value.